The label screen's loading dialog can stay open forever. This happens when no tag groups come back, and when saving fails. Also, a server result that matches the current selection gets added again, which duplicates labels. The dialog should always close, and each label should show only once.

Right now onGroupsLoaded returns early on a null or empty group list. Its own doc comment says hideLoadingIfDone is never reached, so the dialog stays up and the selection loads never start. I'll set pendingLoads to 0 and call removeLoading before returning, and update the comment. Calling hideLoadingIfDone here would probably not help, since it likely depends on pending loads finishing, and those loads are never started. Dismissing the dialog directly is clearer. The same reasoning applies to onSaveFailed. A failed save is terminal, so it should call removeLoading instead of hideLoadingIfDone, which may not close anything while the counter is non-zero.

In the items handler, the duplicate check only runs when checkServerAndLocal is false. So a server result that equals the current selection passes through and its labels get added twice. I'll apply isSameSelection without that condition.

Tests should check three things: the dialog closes for both null and empty groups, the dialog closes after a save failure, and a matching server result adds nothing.